The converters name their local variables confusingly. In DFAircraftTrackingBeanConvert, pack and unpack both use `any` for the built proto and the unpacked message, which reads as if it were the protobuf Any type. Rename these locals across the converters so the code is easier to read and maintain, with no change in behavior.

In DFAircraftTrackingBeanConvert, pack builds a DragonFishMessage.DFAircraftTracking from the bean and holds it in a local called `any`. It then hands that to AnyUtil.packMessage. unpack also uses `any`, this time for the result of unpackMessage, before mapping enable back from 1/0 and trackingType through findEnum. The signatures already use the Any type, so a local named `any` that is really the concrete message is misleading. Sibling converters have the same problem with names like `int`, `clazzValue`, and the misspelled `messageDaa`.

I'll name the built message `proto` in pack and the unpacked one `msg` in unpack. I'll use the same pair in the sibling DragonFish converters so they read alike. This is a pure rename: the enable mapping, the trackingType mapping, and the null short-circuit on a null message all stay as they are. Existing round-trip tests should pass unchanged. If there are none, a pack-then-unpack test covering enable true/false and a null message would pin the behavior down.